The test suite needs a tidy-up with no change in behaviour. Three tests repeat the same team-choice, check-in and stored-check-in setup word for word. In the LUTS test, the root-screen field sits between the tests and a helper with no comment, which makes it easy to miss.

In the LUTS test, the `root` controller field is declared low in the class, just above `openRootWithAccelerometer`, with nothing saying what fills it. `openRootWithAccelerometer` returns the `Sensor`, so the controller has to stay a field rather than become a return value. I move it up beside `COLOURS`, where readers look for state, and note that `openRootWithAccelerometer` opens it. This is only a move, so the shake tests should behave exactly as before.

Separately, `IntrasonicsTest`, `PushTest` and `WebViewTest` each repeat the same steps. They call `chooseTeam(1, "north-lynx")`, check in to event 42 through the app's ApiManager, and store a `CheckInInfo` built from the response. I put that in one protected static helper in `AppTest` that returns the `CheckInResponse`, since the callers still read its fields. `WebViewTest` extends `ScreenTestBase`, so the helper probably reaches it through that class's ancestry. I need to confirm that. After the change, the imports of `CheckInInfo` go from all three tests, and the import of `Fannex` goes from `PushTest` and `WebViewTest`. `IntrasonicsTest` still uses `Fannex`. No new test is needed, because the existing tests passing unchanged is the check.